The local variables in the job proxy info class are hard to follow. Counters are called i and j, the result of Math.abs is called abs, and the toString result is str. The parceled copy of a JobInfo is named after the factory method that builds it. Each time I read the counter bookkeeping in these methods, I have to stop and work out which value is which.

I want every local to say what it holds, with no change to behaviour. Other classes in the same area are being tidied the same way at the same time, so the naming should match across them.

Most methods in this class start by adding a constant to one of the static counters, counterA or counterB. The sum goes into a local named i, and i % 128 is stored into the other counter. The parity of i then decides a branch. In createProxyJob, i also picks minSdk, 28 or 78, and a second sum j inside the inner block chooses how setSingleUid is invoked. hostJobId keeps its hash in a local called abs. copyJobInfo keeps its parceled copy in createFromParcel, and toString builds its text into str. None of these names says what the value means, and abs and createFromParcel look like the method calls that sit right next to them.

The reason is only readability, so the job is a rename and nothing more. Every expression, constant, modulus and parity test stays exactly as it is. I want a reader to see at a glance that i is "the next counter value" and j is "the later one". The sibling classes are getting matching treatment: th becomes e in the JobSchedulerService catch blocks, and decode and openPipeHelper become decoded and pipe in ContentProviderResourceProxy. Using a small set of consistent words here fits that.

I'll call the counter sums next. createProxyJob needs a second name, because Java does not allow a nested block to declare a local that shadows one from the enclosing method. Its inner sum becomes later. In getService the second sum is derived from the first, so after reads naturally there. The hash in hostJobId becomes id, the parceled copy becomes copy, and the toString text becomes text.

I also considered pulling the repeated "add constant, mod 128, test parity" pattern into a helper. I'm not doing that here. It would change the structure of each method, and the exact sequence of static counter writes would become harder to check against what the code does today. A pure rename keeps that review trivial.

There are a few edge cases. getJobId and getService use a chained assignment, so the local and the static counter get the same value in one statement. That form has to stay intact: only the left-hand name changes, and counterA or counterB must still receive the same result. next must not clash with any field or parameter in these methods. In createProxyJob, uid and jobInfo are parameters, and proxyJobId, proxyJobInfo, sdkInt and minSdk are locals, so next and later are free there. hostJobId documents that Math.abs of Integer.MIN_VALUE stays negative and that pairs can collide. Renaming abs to id does not touch that, and the Javadoc needs no change. Any odd statements inside the parity branches are left exactly as they are. They deserve a separate look, but they are out of scope for this rename.

For tests, I want to pin down that behaviour is identical. hostJobId should return the same value for a fixed uid and jobId pair. copyJobInfo should produce a JobInfo equal in id and extras to its input. toString should keep the exact "JobProxyInfo{uid=..., id=..., hostId=..., service=...}" format. The getters should return their fields and leave counterA and counterB with the same values as before for a given starting state. A compile check of the whole module also matters, because the renamed locals in nested scopes in createProxyJob are where a naming slip would show up.